The lazy video player still fills the video data model using the old field names and an overlay-preload option. The model is being reworked to match how other players describe a video, so this player must follow. Otherwise it stops building or silently loses its preview image, blur placeholder or background colour.

UIVideoPlayerLazy builds a DataVideoPlayer from the post data. It passes the source as src and the built preview image as cover. It passes previewBase64 as coverBlurHash and the parsed placeholder_color as coverColor, where an unparsable colour becomes null. It also passes preloadOverlay = true. Since DataVideoPlayer is being reshaped, I map each value onto its new name: url, previewUrl, previewBase64 and colorBg. The values stay the same, including the ONE_TILE_NCA_PRESET preview and the try/catch fallback on the colour. I drop the preloadOverlay argument.

Dropping that flag is the risky part. I still need to check whether the overlay now preloads by default or in some other way. If it does not, the lazy player may start showing a bare frame before the overlay appears. Every other DataVideoPlayer constructor call probably needs the same renaming. A test should check that url, previewUrl, previewBase64 and colorBg get the right values, and that a bad placeholder colour still gives null for colorBg.